Across the app, emptiness checks go through a string utility class named StringUtils3. The name is unclear, and code depends on it in many unrelated places. These callers should use the project's standard string helper class instead, so there is one consistent utility and the odd variant can be retired.

ViewAttachmentChatGroup hides titleView when chatGroup.getGroupName() is empty according to StringUtils3.isEmpty, and otherwise sets the text. The same dependency appears in the other attachment views, the toast helpers, BitmapUtil, LaunchLiveActivity and several JS protocol handlers. Some of these use a fully qualified reference rather than an import. I want each call to point at com.gartetor.util.StringUtils. An adapter that keeps StringUtils3 around would just leave the unclear name alive. The new class must provide isEmpty with the same null and zero-length semantics, and isBlank for AttachmentViewGroup, which hides nameView on whitespace-only names. I still need to check that StringUtils behaves the same for null input.

In this file the work is the import and the single call. Behaviour should not change: a null or empty group name hides the title, and a non-empty name shows it. I'll search for any remaining StringUtils3 references, including fully qualified ones, before removing the class. A test should cover null, "" and a whitespace name in the title logic.